The shared view-holder and UI helper APIs have been reorganized across the feed. The holder base moved and was renamed, the root view is now exposed under a different name, and dark-theme detection is now a property. The screen-size and text-check helpers became extensions in a new package, the ad-width filter moved, and the image loader's error callback was renamed. The ad card still uses the old names, so it no longer builds. It needs to build against the new APIs and keep behaving exactly as it does now, including ad sizing, the background image, and dark-theme reporting.

Today AdCard extends BaseViewHolder from app.feed.decor and reaches its root through containerView. It reports dark theme through an isReady() function that returns true only when the bound AdVmi has isDarkTheme set. It also uses top-level helpers: screenSize(context, true) for the pre-layout width fallback, hasText(...) for the background URL check, and filterAdsByWidth from the util package. Every one of these names has moved or been renamed elsewhere in the project, so the file now fails to compile. The other holders (EmbedWebViewHolder, ButtonViewHolder, LiveViewHolder, BulletListViewHolder) are being moved onto the same vocabulary: view in place of containerView, an isDark property, and bind as the entry point.

The fix is to rename things, not to redesign. AdCard should extend ItemHolder<ViewGroup> from app.ui with the same layout, R.layout.component_ad, and keep ListUpdater<AdVmi> and DarkThemeAware. Every use of containerView becomes view: the layout-change listener in init, the context lookup, width and resources in bind, and the findViewById calls for adBackground and adContainer. isReady() becomes an override of the isDark property with a getter, so it is still worked out from currentVm each time it is read and is not stored. The doc comment above it still talks about being "ready". That wording is now out of step with the property name and may be worth a look, but what it returns stays the same.

For the helpers, I switch to the extension forms in ui.view. context!!.displaySize(true).x replaces screenSize(context!!, true).x, and vm.content.backgroundImageUrl.hasText() replaces hasText(...). filterAdsByWidth now comes from app.ui.util. I could keep local wrappers under the old names to make the change smaller, but that would split the codebase across two names for the same helper, and the other holders are moving to the new names too.

Some edge cases need care. backgroundImageUrl is nullable, so the hasText extension must accept a nullable receiver and return false for null. Otherwise the branch that falls back to the bundled ad_background drawable would break. I should check its signature. The width fallback still depends on view.width being zero before the first layout, and it still force-unwraps context, so that behaviour carries over as it is. adapterPosition is still read for lastAdapterPosition, so I need to confirm ItemHolder still provides it. The image loader's callback is now onFailure instead of onError. Its body must stay the same: set ad_background and make the view visible.

Other callers that used isReady() on this card, or that depended on DarkThemeAware's old member, probably need updating too. The decoration code that reads the dark flag is the likely place to check. The layout-change listener still rebinds from currentVm on every layout. That is intended, so the ad sizes follow the container width, while bind avoids reloading when nothing has changed.

A test should pin down a few things. isDark is false with no bound item and true only after binding a dark-theme AdVmi. With a zero width, bind uses the display width minus twice the side margin. A failed background load shows the bundled drawable. A missing background URL shows that drawable once, without resetting it on later binds. A rebind at the same width and adapter position should not reload the ad.